The shared click dispatcher still has a branch for the Bingo player view that casts the target and launches its click task. Bingo is being dropped from this app, so that branch should go, leaving the dispatcher no longer tied to the Bingo UI module.

Today SendClickDispatcher switches on a type code. Case 1 casts target to BingoPlayerView and calls launchTask with a new BingoPlayerView.ClickTask built from the view v and the player view. That is the only reason this file imports the Bingo package. Since the Bingo feature is going away, the cleanest step is to delete case 1 and its import outright. I don't want to keep a no-op branch, because it would keep alive a type number that nothing should send.

Other files probably still register this dispatcher with type 1, most likely in Bingo layouts or binding code. I need to check them and remove them along with the Bingo classes, because after this a type of 1 will fall through to whatever the when does by default. Cases 2 and up stay as they are. A test should confirm that type 2 still tracks the "contact support" event and that the module builds without the Bingo dependency.